When a column handled by HumanReadableColumnFormat contains an empty or non-numeric cell, that cell skews the scale picked for the whole column. A column with 950 and 2500000 should show "0.0 M" and "2.5 M", but one blank row pushes every value to the wrong unit. Cells that are not numbers should add nothing to the scale choice. The original value should still go into the "…Orig" column, and the formatted cell should stay empty. Blank cells are common in real data sets, so this regularly produces wrong reports.

calcScale starts v at Double.NaN and tries Double.parseDouble. On NumberFormatException it only logs "Can't convert string to double" and carries on with v still NaN. Every comparison against NaN is false, so `v < 1000` does not match. The later branches probably miss too, and the value lands in the "anything larger" step. The column's scale seems to come from its largest cell, so one blank cell probably drags the whole column to the top unit. That matches the wrong output I expect for a column with an empty row.

The direct fix is to return 0 from the catch block. Scale 0 is already what the doc comment promises for negative values, and it is the neutral choice: it can never win over a real value's scale. I could instead check for NaN after the try, or skip blank strings before parsing. Returning inside the existing catch keeps every non-parsable input, blank or text, on one path next to the debug message, and leaves the comparison chain alone. I'll extend the doc comment to say that cells that aren't numbers give 0. Whether the formatting step leaves such a cell empty is a separate matter. The expected output has null there, and I still need to check that the formatter does not also trip over the blank.

The new test runs HumanReadableColumnFormat on a table with Name,Amount and rows A=950, B=2500000 and C with nothing after the comma. It sets columnNames1 to Amount and columnFormats1 to "%.1f". It should pin the whole output: the header becomes Name, AmountOrig, Amount. A gives "0.0 M" and B gives "2.5 M", which shows the column scaled to millions from its real maximum and not from the blank. C keeps "" in AmountOrig and has null in Amount. If the blank still raised the scale, A and B would come out in a larger unit and the test would fail.

While I'm in the test class, I'm renaming the first header of the p/other.ndx fixture from Name to Item. The costs table also starts with Name, so in the NDSMerge results the two "Name" columns could not be told apart. With Item, the assertions show that the right-hand columns really come from the joined set. The NDSFallback header assertion and both NDSMerge header expectations have to follow the rename. The data rows stay as they are.